The error text of a field's validation state is read in two ways across the UI. This file calls it as a top-level function, getErrorMessage(state.state), while other screens use a member-style call. Reading it should look the same everywhere, as a simple property of the validation state, with no change in behaviour.

In phoneField the code computes errorMessage by passing state.state to getErrorMessage and then localizing any non-null result. Null still means no error text, and isValid does not depend on this value. Other call sites already write state.getErrorMessage() as an extension call, so the same lookup has two forms. In the mvi misc data package it is going to become an extension property, errorMessage, on the validation state. That reads better at call sites that only want a derived value.

Here I swap the import from getErrorMessage to errorMessage and write state.state.errorMessage?.let { localizedString(it) }. The null handling stays as it is. The other users also need updating: the address fields, the form PhoneField and FormTextField, and the discussion content lambda. Any call sites not covered by those probably still need a look, because the old import will no longer resolve. A test should pin down that an Invalid state with a message still shows that text, and that states without a message give null.